The dialog helper class in com.alsania.view is being renamed across the app, and VipStoreAdapter still refers to it by its old name. The VIP prop detail dialog has to build against the renamed class. Otherwise the project stops compiling, and it should behave exactly as it does today.

Today VipStoreAdapter imports com.alsania.view.DialogHelper, and showPropDialog creates a final DialogHelper. It inflates show_prop_dialog, loads vip.getVimage() into iv_show_prop_pic, and so on. The class is being renamed to BottomDialog across the codebase. TransparentDialog now extends it, and controllers such as RecommendListController, ArmyRewardDialog and RoomPkRecordView take it as a constructor parameter. This file has to follow, or it breaks the build. I am only changing the type name, not adding a wrapper or an alias for the old one. An alias would leave two names for one dialog, and most call sites are already moving.

Here only the import and the local variable declaration change. The rest of showPropDialog is meant to behave as before. I still need to check that BottomDialog keeps the same API under the new name, including its no-arg constructor and whatever show and dismiss calls this method uses, since other code relies on them too. A test should open the VIP prop dialog and confirm it still appears, shows the image, and closes as before.